The generated JSON serializers for GlideRequests and sibling classes hand extra fields to helper routines (A, c and similar) that probably have no real body. Writing should emit just an empty object. Reading should skip unknown fields cleanly so that round-trips do not fail.

Right now writeJson in GlideRequests opens an object, calls A(gson, writer, optimizedWriter) to write the body, and closes it. readJson loops while reader.hasNext(), takes each id from optimizedReader.nextFieldIndex(reader) and hands it to c(gson, reader, ...). The class writes no fields of its own, so these delegations have nothing to do. Whether A and c still exist or behave sensibly needs a look. If c does not consume the value, the reader gets out of step. I'll drop the A call so writing yields an empty object. In the read loop I'll still call nextFieldIndex so the name gets consumed, then call reader.skipValue() on the value. I'll also remove the no-argument GlideRequests() constructor meant for the JSON adapter, since an instance with no Glide or lifecycle isn't wanted. Anything that constructs it reflectively needs checking.

The same cleanup runs through the sibling classes: GlideRequestOptions, ImageDiskCacheFactory, BaseDialogFragment, StatFragment and ProgressResponseBody. Their unknown-id branches also turn into skipValue, so that should stay consistent. A test should check two things. First, writeJson produces exactly an empty object. Second, readJson over an object with several arbitrary fields, including nested objects and arrays, consumes all of them and finishes at endObject without error.